The NFC event round trip (a button's command listener changing a label, with the change returned to the client) only exists as page and JSP strings embedded in the servlet test. Nothing in the running web application shows users how to do this, and the test checks a private copy rather than anything that ships. The example pages a user can open, /nfc.xal and /nfc-listen.jsp, should be what the test runs against, so the example and the test cannot drift apart and the behaviour users see is the behaviour that is checked.

Today NfcEventServletTest builds its own fixtures. The PAGE constant holds an xal document with a label nfcLabel ("Not pressed") and a button nfcButton ("Press"). The LISTEN constant holds a JSP that looks up the session's Application, finds both components and adds an ICommandListener that sets the label to "Pressed by " plus the source id. startServer writes both strings into the temp overlay as nfc.xal and listen.jsp through OverlaidWebApp.write before calling OverlaidWebApp.start. The tests then open /nfc.xal, fire handleEvent on /listen.jsp, and drive /nfcServerEventHandler.

The trouble is that this is the only place the scenario exists. A user wanting to see NFC listeners work has nothing to open, and if the example pages in the application and the test diverge, the test still passes against its own copy. I want the test to run against the example pages that the web application serves, so the example itself is what the test protects.

So I drop PAGE and LISTEN, the two write calls and the now unused StandardCharsets import, and start the overlaid app over an empty overlay. OverlaidWebApp.start probably layers the overlay on top of the normal web content, so /nfc.xal should then resolve to the example page. I need to confirm that, and confirm that the example nfc.xal and nfc-listen.jsp exist where the app serves them, with the same ids nfcLabel and nfcButton and the same "Pressed by " text. The assertions depend on those values exactly. The listener JSP gets the name nfc-listen.jsp rather than listen.jsp, so it sits clearly next to nfc.xal among the other examples. Both handleEvent calls must then use "/nfc-listen.jsp". I keep the @TempDir overlay and OverlaidWebApp rather than switching to a plain EmbeddedWebApp. That keeps the change small, and the overlay remains available if a later test needs its own page.

One edge case: the second test registers the listener and then sends an unknown id and an event type the button has no listener for, expecting status 200 and no change. That still relies on the example JSP registering only onCommand on nfcButton. If the example ever adds more listeners, that test would need revisiting. The class Javadoc should say that the test exercises the example nfc.xal and nfc-listen.jsp, so a reader knows those files are under test.

What the tests should pin down stays the same: opening /nfc.xal yields the button markup; handling /nfc-listen.jsp returns something that mentions onCommand and nfcServerEventHandler; and the client's event runs the listener and returns the label change. Stray ids and unregistered event types give 200 and run nothing. If the example pages are missing or differ, these assertions should now fail, which is the point.